Server endpoint URLs are hardcoded as full strings inside individual activities and fragments, including the fault-library search screen. Moving or changing the server means editing every call site, and the copies already disagree on host. All requests should take their endpoints from one shared place.

In LibraryActivity, the search handler wraps the keywords in percent signs and sets them on a FialureTypeInfo. It then calls ConnNetworkUtils.request with a literal absolute URL ending in IagriculBoss/PartSolution. The same pattern appears in HistoricalTrackActivity, FuWuShangFragment, AlarmStatisticsFragment and TimeStatisticsFragment. TimeStatisticsFragment already points at a different host from the others, which is exactly the drift that per-file literals invite. I am putting every endpoint in a shared utils class and having each call site use a named constant. Here that constant is AddressConstants.GET_FAULE_TYPE. The name is oddly spelled, but I am keeping it consistent with the class.

The only change to this file is the new import and the swapped first argument. The callback, progress-bar handling and request body stay exactly as they are. The constant has to resolve to the same PartSolution path. Callers that shared a host difference now share one definition, so I need to decide which host is correct. A test should confirm that the search still posts to the PartSolution endpoint and that the other screens reach their same paths.